Every controller gates its management pages with a bare comparison, `user.getPermiso() < 1`. A reader cannot tell from that what level 1 means or which role the check protects. The intent is that only users at the seller level or higher can list, add or edit ejemplares, comics, editoriales, direcciones, users and autores, and everyone else is redirected. The checks should state that role by name instead of a magic number, with no change in behaviour. That keeps them readable and consistent across controllers.

Right now the ejemplar list, add and edit handlers in EjemplarController each read the session's loggedUser as a UserDetails. They redirect to welcome.html when getPermiso() is below 1. The same literal appears in ComicController, EditorialController, DireccionController, UserDetailsController and AutorController. Some of the comments around those checks talk about "Administrador", while the threshold itself is only a number. That mismatch is the kind of confusion I want to remove. I'm adding a UserPermissions holder in the model package with a SELLER level. Each check becomes getPermiso() < UserPermissions.SELLER. I'm choosing a plain int constant over an enum because getPermiso() is compared numerically, and an int keeps the `<` comparison intact with no conversion at every call site.

The important edge case is value equality. SELLER must be exactly 1, or users at that level would gain or lose access. The redirect targets also stay exactly as they are, relative "../welcome.html" in some handlers and absolute "/welcome.html" in others. The null-session redirect to login comes before each check and is untouched. I'm updating every controller together so no bare literal is left behind, and I still need to grep the rest of the project for other `< 1` permission checks. A test should confirm that a user with permission 0 is redirected and a user with permission 1 reaches the list, add and update views.